In the cutting force calculator's selection dialogs (for example the ISO Group list under drilling power), tapping a row's radio button does not reliably leave that row as the only checked one. A row preselected from an earlier choice stays checked after another row is tapped. The list should always show exactly the tapped level as checked, so users can see which material group they actually picked.

Today the click listener in CuttingForceAdapter loops over applicationTypeList and calls setChecked on the clicked RadioButton `cb` in every iteration: true when the index matches clickedPos, false otherwise. So the other rows' buttons are never touched, and the clicked one is turned on or off depending on the loop order. Also, mName only holds the preselected label, so whenever a row is bound again it compares against the old preselection and the preselected row comes back checked. That is the cause: the state lives in the views, not in the adapter.

My fix is to make mName the current selection. When a row is clicked I set mName to that row's name, check the clicked button directly, and call notifyItemChanged for every other index. Those rows then rebind and compare against the new mName, so they show unchecked. I prefer this over finding and unchecking the sibling RadioButtons by hand, because with recycling those views may be gone or reused. The rest of the click handling, such as the mCallFrom branch, I leave as it is. The test in CuttingForceTest opens the ISO Group dialog after choosing "P - Steel", checks that Steel's radio is checked, taps "K - Cast iron", and asserts that its radio is checked. To find a row's radio button it looks up the view with that text and takes the radio_check from its parent.